Historical navigation mode can't be entered from a workspace today. The row action "adjust historical time range" is only offered once the mode is on, yet there is no tool for switching the mode on or off. Users should find a "Set Historical Navigation Mode" tool on the Edit menu and the workspace tool bar. It should open the time span dialog in historical navigation mode and, on OK, make the chosen span the historical navigation time span. Once the mode is on, the tool should read "Reset Historical Navigation Mode" and end the mode. Views should refresh whenever the mode changes.

The helper already knows how to turn a start and end time into the historical navigation constraint. adjustTimeSpan builds an expression definition and hands it to SystemStateMgr.setHistoricalNavigationConstraint, and the row action handler for "adjust historical time range" relies on it. Nothing sets the mode in the first place, though. The handler is disabled outside the mode, so a user has no entry point. The workspace action switch handles tools such as QUERY_MANAGEMENT, but it has no case for historical navigation.

I'll follow the existing tool pattern. HistConfigDialog, SituationPropertiesDialog and QuerySelectionDialog each register their tool through a static addTool that CNPClientMgr calls at startup. I'll give RequestHelper its own addTool, since that is where the time span logic lives. It builds an ActionAdapter for WorkspaceActions.Action.HISTORICAL_NAVIGATION with the "RES_NON_HIST_NAV" resource group, enables it, and sets the "-19006", "-19007" and "-19008" flags before adding it to WorkspaceActions. I intend those flags to place the tool on the Edit menu and the tool bar, but their exact meaning is unclear and I should check how the other tools set them. CNPClientMgr then needs one more addTool call. Workspace needs a case for the new action that calls the helper and runs refreshModels(0) only when the mode actually changed.

The toggle goes in a static method that returns whether the mode changed, so Workspace can skip a needless refresh. If SystemStateMgr.inHistoricalNavigationMode() is true, it clears the constraint with null. Otherwise it opens TimeSpanDialog on the frame with a PBasedPanelDataPool, seeded with HISTORICAL_NAVIGATION_MODE set to true so the dialog shows its historical navigation form. I reuse the dialog rather than building a new span picker, so the relative "last N" and absolute span handling stays in one place. That includes refusing a last interval of 0, which I expect the dialog to enforce itself.

The edge cases are about backing out cleanly. Cancel must leave the mode untouched and return false. The same goes for an OK without TIME_SPAN_HIST_NAV set to true. After a real switch, the tool's resource group moves to "RES_HIST_NAV_MODE" or back to "RES_NON_HIST_NAV", so the label always offers the opposite action. That relabelling happens only on the success path, so a cancelled dialog doesn't relabel. The start and end values come out of the pool as strings and go straight into adjustTimeSpan. That method presumably expects the same timestamp format the row handler uses, which I should confirm against what TimeSpanDialog stores.

The test should drive the whole flow through a logged-on session. First, the row action must not be offered outside the mode. Next, the "Set Historical Navigation Mode" tool has to refuse a last interval of 0 and enter the mode with the last 2 days. Inside the mode, a row's recording time plus 10 minutes should become the span. Last, the tool should read "Reset Historical Navigation Mode" and, when pressed, end the mode, with the constraint back to null.